When the main screen is recreated, for example after rotation or after the system restores the process, the tab fragments get duplicated. A second home fragment stacks on top of the restored one, and switching tabs no longer shows exactly one page. After a recreate there should be one fragment per tab, and switching between home and mine should show only the chosen tab.

Today initData always creates a fresh IndexFragment, and initView always adds it to fl_content. The mine tab adds a MineFragment lazily, but only when the mineFragment field is null. On recreate, the FragmentManager restores the fragments it already had. Our fields start out null again, so we add a second index fragment and later a second mine fragment. The restored copies are never hidden, because show and hide only act on the new references.

The fix is to give both fragments tags, "index" and "mine", and to look them up with findFragmentByTag in initData before creating anything. The index fragment should only be added in initView if it is not already added. I could skip the add when savedInstanceState is non-null, but that state probably is not passed to initData or initView. Looking the fragments up by tag also rebinds the fields, which the show and hide logic in the tab switch needs. The mine fragment is simply left null if it was never shown. The test should open the mine tab, recreate the activity, and assert that exactly two fragments exist. After clicking the index tab, only the IndexFragment should be visible.